The Dagger subcomponents for ArticleListActivity and the various fragments use the raw AndroidInjector type. As a result, inject and create accept any Object and nothing checks the target type at compile time. Each subcomponent should be tied to the exact class it injects.

Today ArticleListActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The Javadoc on inject admits the problem: nothing checks that the instance is an ArticleListActivity. Wrong wiring would compile and only fail, or quietly do nothing, at runtime. The fragment subcomponents for InfoFragment, StoryFragment, DrawerFragment, WebPageFragment and the others have the same raw shape.

The fix is to parameterize each subcomponent with its target class, as in AndroidInjector<ArticleListActivity> and AndroidInjector.Factory<ArticleListActivity>. The hand-written inject and create overrides then go away, because the generic supertypes already declare them with the right types. Keeping typed overrides would only repeat what the generics give. Each file needs an import for its target class, and the @PerActivity or @PerFragment scopes stay as they are. The bind methods that take the Factory still need a look, to confirm they compile against the typed factory. A compile-level check should confirm that the Dagger graph still builds and that each screen still receives its injected fields.